The follow-owner procedures for aquatic and flying beasts wrap every owner lookup in an explicit `(LivingEntity)` cast. The same kind of noise shows up elsewhere in the procedures, for example `(SoundEvent)` casts on sound registry lookups. These casts add clutter to code that is already long and repetitive, and they probably trigger redundant-cast warnings. I want the casts that add nothing dropped across these procedures, so the code is easier to read. Behaviour must not change: same look target, same pathing coordinates, same speed.

In this straight-line aquatic follow procedure, the entity first returns false unless it is a TamableAnimal with a non-null owner. It then calls m_7618_ to look at the owner's position. While in water (m_20069_), and if it is a Mob, it asks its navigation to path to the owner's coordinates at speed 0.5. Every coordinate comes from the same ternary, `entity instanceof TamableAnimal _tamCheckOwner ? (LivingEntity) _tamCheckOwner.m_21826_() : null`, followed by m_20185_, m_20186_ or m_20189_. The x, y and z reads only need an entity, so the `(LivingEntity)` cast probably contributes nothing. That depends on the declared return type of m_21826_, and I still need to confirm it before relying on this.

I'll keep the change minimal: remove only the cast and leave the ternary and the repeated lookups as they are. I could hoist the owner into one local variable, which the earlier owner-null guard would make easy. But that is a larger restructure, and the sibling procedures, SeguirAcuaticosProcedure and SeguirVoladoresProcedure, use the same pattern, so I want them all edited in the same mechanical way. Null handling stays the same. The guard already returns early when there is no owner, and the `: null` branch was never reachable after that guard with or without the cast. In the sound procedure, removing the `(SoundEvent)` casts makes the SoundEvent import unused, so that import goes too.

Since behaviour should not change, the check is that everything compiles without the casts. A test should confirm that a tamed aquatic entity in water still faces its owner and paths to the owner's x, y, z at speed 0.5. It should also confirm that an untamed or ownerless entity still returns false.